The scan result screen's view binding looks up the "free piece done" image by an id that no longer matches the one the layout declares, so binding that screen fails. The binding should find that image under the layout's current id, so the scan result screen opens and the image behaves as it did before.

In ScanResultActivity_ViewBinding, mImgFreePieceDone is bound through Utils.findRequiredViewAsType with R.id.imgFreePieceDone. The lookup is required, so if the layout no longer declares that id, binding fails while the activity is being set up rather than degrading quietly. The layout apparently now names this image img_free_piece_done. The other ids in this block, such as iv_scan_result_shared and iv_save_scan, already follow the snake_case form, so the fix is to point the lookup at R.id.img_free_piece_done and leave the Java field name and the error string "field 'mImgFreePieceDone'" as they are. Making the lookup optional would hide a real layout mismatch, so I keep it required.

Other binding classes are moving to renamed ids at the same time. Each of those has to match its own layout, and the layouts probably need a look to confirm the ids really exist. The most useful test inflates the scan result layout, binds the activity, and checks that mImgFreePieceDone is a non-null ImageView without any exception.